EncryptedPrivateKeyInfo still uses the old ASN.1 names. It enumerates its input sequence through elements() and builds its encoding with EncodingVector. The rest of the ASN.1 layer is moving to getObjects() and Asn1Vector. This class needs to follow so it compiles and stays in step with its sibling structures.

At present the constructor takes a sequence, checks its size, and walks it with seq.elements() to pull out the AlgorithmIdentifier and then the encrypted data via BaseStatus.coerce. toAsn1Object() collects the algorithm and the encrypted data into an EncodingVector. Around it, the same rename is happening in DerSetBlock, EncryptedDataInfo, HashedDataInfo, DistributionPoint, SequenceWrapper and others. Enumeration is moving to getObjects(), and Asn1Vector is taking over from EncodingVector. DerSetBlock's constructor now accepts Asn1Vector. If this class keeps the old names, it probably stops compiling once the old API is gone.

I'll do a straight name swap: getObjects() in place of elements(), and Asn1Vector in place of EncodingVector. The order of reads, the size check and the order of adds stay as they are. I'm not adding any compatibility shims, because every other caller is switching too. A round-trip test should pin down that encoding and then parsing gives back the same algorithm and encrypted data, in that order.